The program detail presenter builds its Rx chains with single-letter names such as w, aa, x, y, io.reactivex.b.g and methods like .c, .a, .b, .i and .o. Nobody can tell from reading it which operator or scheduler runs, so reviewing or changing the loading of program, term and share data is risky. The base presenter and the live and match request code are being brought onto the public RxJava 2 names too. This presenter should use the standard RxJava 2 types, operators and schedulers so the loading paths are readable. Their threading, combining and error handling must behave as they do today.

Today ProgramDetailPresenter has four public entry points: loadVideoProgram, buildShareRequest, loadTermContent, and one that returns early and then combines comments, extra info, user-related data and the video set. Three private builders sit beside them: fetchProgramTerm, fetchProgram and fetchTerm. Every chain is written with names I have to translate in my head. w.b combines two, four or seven sources through io.reactivex.b.c, b.j or b.m. w.a wraps a y lambda that emits one param. .c(io.reactivex.e.a.a()) and .a(io.reactivex.android.b.a.a()) pick threads, .i and .o transform, and .b(g, g) subscribes with a success and an error consumer. The logic is fine. It just cannot be read.

The parent InfoDetailPresenter and the sibling request classes are moving to Observable, ObservableSource, ObservableEmitter and ObservableOnSubscribe. LiveSectionRequest and MatchDetailPresenter are moving to subscribeOn, observeOn, flatMap, map and subscribe. This class overrides nothing from those, but it calls loadComments, loadExtraInfo, loadVideoSet, buildUserRelatedRequest, loadQuickInfo and fetchAdPair from the parent. Its three private builders return the same stream type. So it should use the same vocabulary, or the two files would describe one pipeline in two languages.

The translation follows how the sibling files read the letters. w becomes Observable and aa becomes ObservableSource. y becomes ObservableOnSubscribe and x becomes ObservableEmitter. w.b becomes Observable.zip, and w.a on a lambda becomes Observable.create. The combiners become BiFunction, Function4 and Function7, with matching type arguments. io.reactivex.b.h becomes Function and b.g becomes Consumer. On the chain, .i is flatMap, .o is map, .c is subscribeOn, .a is observeOn and the two-argument .b is subscribe. The schedulers need care. MatchDetailPresenter maps its Schedulers.b() to io(). But the io.reactivex.e.a.a() used here and in InfoDetailPresenter corresponds to Schedulers.computation(), and I keep that choice exactly. The android scheduler becomes AndroidSchedulers.mainThread(). I am only renaming, not retuning. Moving network work to io() would be a real behaviour change and belongs in its own decision. I also keep the fully qualified names inline, the way the file already writes them, rather than adding many imports. The only import changes are the four top-level types.

The bodies stay as they are. The comment in fetchProgram about channelId landing in param.videoId is still true. So is buildShareRequest passing contentId as the video id and videoId as the program id. Each create lambda still only calls onNext and never onComplete, and zip's behaviour around that is untouched. The early return before the four-way zip and the null checks in the success consumers stay too. The private helpers queryProgramTerm, queryProgram and queryTerm now declare ObservableSource<IResult>. They return sendRequest from the parent, so I probably need to check that its declared return type still fits once the parent is converted. The import of ObservableEmitter is unused here because the lambdas infer it. That is harmless, and it matches the parent file.

One thing needs checking beyond this file: every caller that holds what these methods return. The private builders only feed zip and map locally. But the parent's protected loaders change type, so any other subclass or caller that names the old type must move in the same change. The project has to compile as a whole.

To test, I want each entry point to deliver its combined data on the main thread and to call onError when any zipped source fails. loadVideoProgram should pair the term result with the ad pair. buildShareRequest should pass all seven results to the combiner in order. loadTermContent should map the term result through buildUpdateProgram before showing it. A test with trampoline schedulers and stubbed sendRequest and parent loaders can pin down the ordering and the error path. It should also confirm that the early-return case never subscribes.